In the search news adapter, the code that turns a publication date into a relative "N days ago / hours ago" label is hard to read. The day count sits in a variable with an opaque name, so the intent is unclear. It should read plainly without any change in behaviour.

Today the adapter parses `pubDate` and computes `diff` in minutes. It divides that by 60 to get `v_1`, the hours, and divides again by 24 to get `v1`, the days. Whole days come first, then hours, then minutes. The only trouble is that `v1` and `v_1` differ by one underscore, which makes it easy to mix up days and hours when reading or editing the branch order. The comment above the calculation also refers to `v1`. I'll rename the day count to `days` and update both its uses in the condition and the `news_x_days_ago` argument, plus the comment. I'm leaving `v_1` as it is in this pass to keep the edit narrow, though it probably deserves a name like `hours` later.

This is a pure rename, so the arithmetic and the thresholds stay exactly the same. A test can pin that down. With a date 3000 minutes old, the label should still come from `news_x_days_ago` with 2. With a date a few hours old, it should fall through to `news_x_hour_ago`.